The main menu activity and the two dialog fragments it opens contain a lot of throwaway ceremony. Almost every handler creates an Intent in a local variable only to pass it on in the next line. Dialog fragments are declared with the fully qualified support-library type just to call show. Menu items are fetched into locals that are used once. This makes a simple screen harder to skim than it needs to be. The code should read as directly as possible without any change in behaviour. The class comment should also say plainly that the disclaimer handler opens a dialog rather than a screen.

Right now every click handler in MainActivity follows the same two-step pattern. companyActivity, contactActivity, newsActivity and weightActivity each build an Intent into a local named intent and then call this.startActivity(intent). So do the menu_cart and menu_settings branches of the options-item switch. disclaimer and the counter == 1 rating branch declare a local of type android.support.v4.app.DialogFragment, assign a new fragment to it and call show with getSupportFragmentManager() and the tag "dialog". onCreateOptionsMenu and the later visibility refresh both pull the cart MenuItem into a local just to call setVisible on it. None of these locals is read again, so they add lines and names without adding meaning.

Nothing is broken. The need is readability. I fold each pair into one expression: startActivity(new Intent(this, X.class)), new SomeDialogFragment().show(...), and menu.findItem(R.id.menu_cart).setVisible(...). I keep the explicit this. receiver where the code already uses it, so the style stays consistent with the rest of the class. I also don't pull the repeated startActivity calls into a shared helper taking a Class. The handlers are public methods taking a View, probably wired up by name from the layout, so their signatures have to stay. A helper would barely shorten them and would add an indirection to an otherwise flat class. The switch cases keep their braces and the result = true; break; lines, since those aren't part of this cleanup.

Two behaviour details need care. First, the refresh path dereferences optionsMenu only inside the existing null check, and that check with its comment must stay exactly as it is. Inlining findItem does not change that findItem itself could return null if the menu resource lacked menu_cart. That was already true before, so it is not a new risk. Second, the rating branch's counter comment refers to the counter moving from 1 to 2 to 3 across starts. The show call inlines, but the counter logic around it should stay untouched. After inlining, the MenuItem import may no longer be used in this class, and the same may be true of the import for the support DialogFragment type. That still needs a look before removing anything, because other methods such as onOptionsItemSelected still take a MenuItem parameter.

The same pattern appears in DisclaimerDialogFragment and RatingDialogFragment. Their onCreateDialog builds an AlertDialog.Builder chain into a Dialog local and returns it on the next line. I return the built dialog directly and keep the super.onCreateDialog call and all button listeners as they are. I also update the class Javadoc. It currently says every View-taking method starts a screen, which is wrong for disclaimer, so I note that exception.

Since behaviour is meant to be identical, a test should pin down the user-visible outcomes. Each menu button should launch its matching activity. The cart and settings menu items should start OrderCartActivity and SettingsActivity. The cart item's visibility should follow MaterialList.getInstance().hasEntries() both on menu creation and on refresh, including when the refresh runs before the menu exists. The disclaimer and rating dialogs should still appear under the "dialog" tag with their titles and buttons.